The goods recommendation list adapter, which extends BaseQuickAdapter, does not fit the adapter library's API. Its per-item binding override is a method named j, and it gets its Context through a call to q(). The library's binding hook is convert and its context accessor is getContext, so this adapter probably fails to compile, or never binds its rows. Recommended goods should show again with image, merchant name, title with the pre-sale badge, and price. Several sibling adapters have the same problem and should be fixed the same way.

HsGoodsRecommandQuickAdapter binds each Goodsrecommend item in an override named j(BaseViewHolder, Goodsrecommend). It fetches its Context through q(), which it calls in seven places. First, it passes the context to GlideUtils.loadImgWithRadius to load the header image with radius 6. Second, it passes it to ResoursExtKt.getDrawable to fetch one of two pre-sale badge mipmaps. Then, in each of the two branches, it calls DensityHelper.Converter.dpToPx twice to size the badge at 42f by 14f. The names j and q are unclear. The BaseQuickAdapter version used here probably exposes the binding hook as the abstract convert(holder, item) and the context as getContext(). So an @Override on j either does not compile or leaves the real hook unimplemented, and q() probably does not resolve.

I rename the override to convert with the same parameters. I also replace every q() call with getContext(). The alternative the code hints at is a small shim in a base class that forwards j to convert and q to getContext. I reject it because it keeps unclear names alive across many adapters and hides the library's real contract. Renaming to the library's own names is simpler and matches what other adapters expect. The method body stays the same. That covers the merchant name fallback to an empty string, the pre-sale branch on presell_status equal to "1" that makes tvPrice visible with min_presell_price, the other badge in the else branch, and the surrounding try/catch.

The same fix is needed in other adapters. HsGoodsListShowQuickAdapter, HsGoodConfirmOrderGoodListAdapter, HsGuestReplyTypeAdapter and HsGuestBlessingAdapter all override j. HsBussinessHotBannerAdapter is a subtler case: it already overrides convert but still calls q(), so the rename alone would not fix it, and I have to search for stray q() calls separately. Other adapters probably have the same pattern and still need a look, including any that call other unclear accessors. I keep the protected visibility and the exact parameter types so the override matches the base class signature.

A test should bind a Goodsrecommend through the adapter and check that tvgoods_subtitle shows the merchant name, or is empty when the name is missing. It should also cover min_presell_price being set with presell_status "1": textViewGoodName then carries the spannable with the caption, and tvPrice is visible with the pre-sale price. A compile check across all BaseQuickAdapter subclasses would catch any remaining j overrides or q() calls.